The resource alias tables give video layouts photo-edit names. `fragment_photo_edit` points at the video edit layout, and `photo_edit` points at the video preview. The fragment container also has three aliases. This misleads anyone reading the fragments. The names should say which layout or container they mean, with one alias per container.

Right now VideoEditFragment inflates `Layouts.fragment_photo_edit`, which in fact resolves to `R.layout.video_edit`. When it opens VideoPreviewFragment, it replaces `ContainerRes.edit_container`, which is just another alias for `R.id.fragment_container`. `ContainerRes.CONTAINER` is a third alias for that same id. Nothing is broken at runtime. The cause is naming drift: the aliases in `Layouts` and `ContainerRes` stopped matching the resources they point to. Keeping both old and new names would leave the confusion in place, so I am renaming the layout aliases to match their resource names (`video_edit`, `video_preview`, `video_player`) and keeping only `fragmentContainer` for the container.

Every caller has to move in the same step, or it will not compile. That means this fragment, PlayerFragment, VideoPreviewFragment, and the `replace` call in PhotoEditFragment. Other users of the removed names probably exist and still need a search. The resolved resource ids stay the same, so behaviour should not change. A test should confirm that each fragment inflates the expected layout and that VideoPreviewFragment ends up in `R.id.fragment_container`.